The ContactsViewModel constructor takes its user id as a parameter named `str`. Callers and readers cannot tell that it is the user id, or that it also picks which chat's messages get paged. The parameter should carry a name that says what it is, with no change in behaviour.

Right now the constructor stores `str` into the `userId` field. It also passes `str` to ReportDialogAction, which builds the query and paging source for that chat. The Javadoc has to explain that `str` is the user id and the chatId bound in the query. The only problem is the opaque name. I'll rename the parameter to `userId`, matching the field it fills, and update the doc comment so it says `userId` directly. The field and the pager setup, including PagingConfig(22), the lazy shared flow and the repository handoff, stay exactly as they are.

This belongs with the broader naming cleanup going on in the other classes. A rename alone changes no logic. Java calls are positional, so callers need no edits, and the existing view model tests should still pass. If I add a check, it should confirm that the given id ends up in `userId` and is the chat id that ReportDialogAction queries.